The application singleton's accessor has an opaque one-letter name, `VideoEditorApplication.s()`, and it is called all over the codebase: the lookup, filter and shader effect nodes use it to decode drawable maps, and the toast helper uses it to fetch strings and build toasts. Nobody reading `s()` can tell it returns the application instance. We want one clearly named accessor used everywhere, with no change in behaviour. The rename has to reach every call site in the project so the build stays consistent.

In this effect class, each filter variant works the same way during rendering. While `mapPending` or `vignettePending` is set, it lazily decodes a map bitmap and a vignette or gradient bitmap with `BitmapFactory.decodeResource`, using the resources of `VideoEditorApplication.s()`. It then tries `loadBitmap` on the matching texture and clears the pending flag when that succeeds. The early bird, lomo, valencia, walden and xpro branches each do this twice, which gives ten call sites here. The only thing wrong with them is the name `s()`. Nothing in these lines says it returns the application instance, and the same call runs through the other effect nodes and the toast helper.

The accessor is being renamed to `getInstance()`, which fits the usual singleton convention and says what the call returns. Renaming rather than adding a wrapper is the better choice. Keeping `s()` and adding `getInstance()` next to it would leave two names for one thing, and call sites would keep drifting between them. Pointing everything at one name keeps the codebase uniform.

In this file the change is purely mechanical. Every `VideoEditorApplication.s().getResources()` becomes `VideoEditorApplication.getInstance().getResources()`. The drawable IDs stay the same, and so do the null checks on `mapBitmap` and `vignetteBitmap`, the `loadBitmap(..., false)` calls and the handling of the pending flags. I should not touch the retry behaviour on a failed upload. Where a decode or upload fails, things should behave exactly as before, because this is a rename and not a fix to the loading logic.

The same substitution runs through the files that change alongside this one. In the other filter node it covers the base, map and blend bitmaps. In the shader effect node it covers its lookup bitmaps. In the toast helper it covers `getResources().getString(resId)` in the three resource-based methods and the context argument to `Toast.makeText`. The declaration in `VideoEditorApplication` has to be renamed in the same change, or every updated caller would fail to compile. I also need to search the whole project for any remaining `.s()` calls on that class, including reflective or string-based references if there are any, and for callers in other modules. If external code depends on `s()`, a deprecated forwarding method might be worth keeping for a while, but that still needs a look.

I see few edge cases. The static accessor keeps its semantics: it returns the same application object, so resource resolution and toast context are unchanged. One risk is that some other class has its own unrelated `s()` method, and a blind textual replace would break it. I should limit the replacement to calls qualified with `VideoEditorApplication`.

Because behaviour should not change, compiling the project is the main check, since it catches any caller I missed. Beyond that, a test should confirm that `VideoEditorApplication.getInstance()` returns the live application instance after it starts, and that a resource lookup through it works. One example is decoding `R.drawable.vignette_map` into a non-null bitmap, and another is resolving a string resource for the toast helper. A quick manual run through the lookup filters and a toast would confirm that nothing regressed at runtime.